The field that schedules hiding the page-number label in the PDF viewer activity is named `hidePageNumberThread`, but it holds a `Handler` and is not a thread. The misleading name makes the code harder to read. Give it a name that matches what it is.

The activity keeps a `Handler` built with its no-argument constructor, a `Runnable` called `hidePageNumberRunable`, and a delay `showPageNumberTime` of 1000 ms. On each page change the code sets the "x of y" text on `tvPageNumber`. It then removes any pending hide callback and posts a new delayed one, so the label stays up until one second after the latest change. Nothing here starts a thread; the handler posts to the looper it was created on. The name `hidePageNumberThread` suggests otherwise, and readers may wrongly assume a thread is involved.

I am renaming it to `hidePageNumberHandler` and changing only the name, with no change in behaviour. I am leaving the misspelled `hidePageNumberRunable` alone to keep this change narrow. The field is private, so its only uses should be inside this class, but I still need to check the rest of the file for other references, such as a cleanup call in a lifecycle method. A compile is enough to verify the rename, and the existing hide-after-delay behaviour should stay exactly as it is.